When a user taps an avatar in the people explorer's selectable avatar bar, nothing selects that person. The component needs a way to turn a tapped avatar into the selected member and redraw. Without it, the explorer cannot show or act on the chosen person.

PeopleExplorerComponent already holds a model that has a selectedAvatar field, and the model supports markDirty. What it lacks is a call that the avatar bar's tap can route into. The bar hands back an Avatar, from the shared models package, which carries the person it was built for. So the handler takes the Avatar, sets model.selectedAvatar to its person, and marks the model dirty so the next render shows the selection. This sits in the component's "Calls" section next to buildClickAnalyticsEvent.

The person field is probably typed more broadly than MemberData, but selectedAvatar expects a MemberData. I cast instead of mapping the avatar back to a member by id. That holds because the bar's avatars are built from the model's members, and I note this assumption in the doc comment. If another kind of avatar ever reaches the handler, the cast throws. I still need to check where the bar's tap callback is wired so it calls this handler. A test should tap an avatar built from a member and check that selectedAvatar becomes that member and the model is dirty.